Several things go wrong in the MP3 list screen. If I switch to another tab, such as favourites, while the server list is still loading, the server list replaces it when the load ends. A failed or refused download still adds a downloads row pointing at a file that isn't there. The loading dialog can also stay up. The media rescan after a refresh uses a broadcast that current Android refuses from apps. If the list fetch fails after the server reports a change, the app never retries it. Each of these should behave sensibly.

Five problems share this activity. I take them one at a time, because each has a different cause. In the handler, MESSAGE_SHOW_LIST calls showMp3List(0) unless mSelectedMenu is 1. That guard only protects the downloads tab, which onCreate picks when mp3downlist has rows. If the user taps any other tab, such as favourites, before the startup load finishes, mSelectedMenu is neither 0 nor 1 and the server list still overwrites it. The right condition is positive: show the list only when mSelectedMenu is 0, the server list's own tab. A test should seed a favourite row, switch tabs before the list request is served, and check that the favourites stay on screen.

In insertDown, every checked item is downloaded inside a try block. The catch only prints the stack trace, and the mp3downlist row with the local playPath is inserted either way. So a network error, or a server answer that isn't a real file, leaves a row for a missing file. I'll keep the result of Common.downloadContent in a local flag. In the same spirit I also check Common.mStatusCode against 200, so a refused request counts as a failure even if bytes were written. I need to confirm that downloadContent returns a success boolean and that mStatusCode reflects this last request. On failure I clear mIsTransfer and skip the insert. Because mIsTransfer is checked per item, the remaining items are skipped just as with a user cancel. Rows already inserted stay, since the transaction is still marked successful. I'll update the method comment to say so.

Ending the transfer that way probably makes the caller post MESSAGE_DOWNLOAD_CANCEL, as it does for a user cancel, but I should check that path. The cancel handler currently removes only DIALOG_CANCEL_TRY. On a failure no cancel dialog was ever shown, but DIALOG_LOADING_TRY is still up. So the handler also removes the loading dialog and sets mIsTransfer to false itself, so a failed transfer ends cleanly and the next download can start. A test should remove a song file, download it twice, once with the server up and once with it stopped, and each time expect the cancel toast, no rows, and no loading dialog.

mediaScan broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage root. Current platforms refuse that system broadcast from apps, so the scan never happens. MediaScannerConnection.scanFile on the root path is the supported replacement. The Uri import then goes away, since mediaScan was its only use here. A test can check that no ACTION_MEDIA_MOUNTED intent goes out and that the scanner was asked for exactly the storage root path.

In the update check, when the server's date differs from the stored update_pre, the editor commits the new stamp before getList runs. If the fetch then fails, the stamp already matches, so the app never fetches again and the stale list stays. I'll move the commit after getList and make it depend on mList being non-null, which I take as the sign that the list arrived. The test serves only the check endpoint, so the fetch fails. Then it restores the full server and expects the new third song on the next open.

The edge cases I care about: the exception path leaves the flag false, so it counts as a failure. A status other than 200 after a download that looked successful still counts as a failure. A failure partway through a multi-item download keeps the earlier rows. Beyond these, I don't intend to change the behaviour of the surrounding code.